In StrumView's drawing code, the local variable that holds the resolved color integer is named `status`. That reads like the strum's status rather than a color and sits awkwardly next to `strumStatus`. It should be renamed so its purpose is obvious, with no change to behaviour.

The draw routine resolves a color resource from `strumStatus`. Correct maps to `R.color.appGreen`, and incorrect and neutral share the orange. The result goes into an `Int` called `status`. That value is then assigned to the fill paint's `color` and to `strokePaint`'s `color` inside its `apply` block. Because the name is `status`, a reader can easily think it is the `Status` enum value, and the `when` over `strumStatus` right beside it makes that worse. I'll rename it to `statusColor`. That keeps the link to the status while saying it is a color. Plain `color` would clash with `this.color` inside the `apply` block, so I'm not using it.

Both uses have to be updated, the fill paint and the stroke paint. The alpha of 84 set after the fill color stays where it is, so rendering does not change. Nothing else in the file refers to the old name as far as I can tell, but I'll do a quick search to confirm. There is no logic to test. A build, plus a visual check that correct and incorrect strums still draw with the same colors, is enough.